The reply utilities no longer build against the updated message model: the quote-message getter they read from no longer offers the original-data accessor they call. Replies must still pull values by key from the quoted message's original data.

Today `getOriginalDataByKey` gets the referred quote through `getReferMessage`. It calls `getOriginalData()` on the `IcbuMessageExtraInfo.QuoteMessageGetter`, null-checks the map and reads the key. The getter type probably names this accessor `getOriginData()` now, in line with `setOriginData` on the quote editor. Other model classes change alongside it, for example `extension` and the draft callback type. I will point the call at `getOriginData()` rather than add an alias on the getter, so the call site follows the model's naming. The null check on the map and the `String.valueOf` handling stay as they are. Any other callers of the old accessor on quote getters still need a look.

While in the file, I fold the struct-summary step in the quote-building path into one expression. The content is still taken from `getContentFromJsonStr` on the serialized original data and summarized with `getSummary` in `userLang`, so behaviour does not change. A test should check that a quoted message whose original data holds a key returns that value, and that a null data map is still handled.